The sign-up repository classes import io.realm.Realm and rx.Emitter (and in places rx.Observable and rx.functions.Action1) under short aliases such as `ad`, `a_2`, `b_2` and `e_2`. This makes every signature and callback hard to read and review. Referring to these types by their real names would fix that, with no change in behaviour.

This success callback runs after the delete transaction commits, re-reads the sign-up record and emits it. Its constructor takes a Realm aliased as `ad` and an Emitter aliased as `a_2`, and it implements `ad.a_2.c_2`. The second alias is confusing because `a_2` here means rx.Emitter, while `ad.a_2` is a nested type on Realm. Readers have to keep both meanings in mind at once. The aliases do nothing except hide the types. Dropping them and using Realm and Emitter directly keeps the same types and the same supertype, `Realm.a_2.c_2`, so onSuccess behaves exactly as before.

The nested member names `a_2`, `c_2`, `b_2` and `a_3` stay as they are. They are real member names on those types, not import aliases, so renaming them is a separate job. The update callbacks and the repository implementations for both SignUp1InterestedLanguage and SignUp2NativeLanguage use the `ad` alias as well and should be converted together. A clean compile is the main check. An existing test that emits the record after a delete should probably pass unchanged.